Each of the job tests (equip, fairy, birth chart, item shop and others) carries its own copy of the same scaffolding. Each one clears the server's error list before a test and asserts that it is empty afterwards. Each has its own way to pick the gift hero, to read the items of the next reward dialog, to send a request and expect a refusal notice, and to send a request and read the answer as a map. The copies have already drifted apart. I want this shared by all the job tests through the test client, so that each test class keeps only what is its own.

Each job test class repeats the same setup today. The `@BeforeEach` creates a `GameTestClient` and calls `server.errors.clear()` before `enter`. The `@AfterEach` is named `noError`: it closes the client and asserts `server.errors` is empty, joining the messages into the failure text. EquipJobsTest then adds `giftHero()`, which takes `heros.list.get(0)._idHex` from the client's master, and `rewardDialog()`, which awaits a `NoticeDialogResp` and casts its `reward.items` to a list of maps. Refusals are checked inline by sending, calling `sync()`, and comparing `lastNotice()` to the bracketed text. FairyJobsTest and BirthChartJobsTest wrap that in a private `refused` helper, and BirthChartJobsTest also has an `answer` helper that sends and awaits a map. ItemShopJobsTest's `rewardDialog` returns only the first item. So the same idea has three spellings with different return shapes.

All of these only touch the client and the server it talks to, so I'll make them methods on `GameTestClient`. `giftHero()` returns the first hero's id hex. `rewardItems()` returns the full item list of the next `NoticeDialogResp`. The item shop test then takes `.get(0)` itself, which makes its meaning explicit. `requestMap(input, req, output)` replaces `answer`. `assertNotice` comes in two forms. The first takes a request and the expected text: it sends, syncs and compares. The second takes only the text and syncs before comparing, for cases where the request was already sent by a local helper such as `forge`. That second form must keep the `sync()`, because `forgeEquips` relies on the refusal having arrived before the check.

I'll pass the full bracketed string, for example "[装备无法锻造]", rather than have the helper add the brackets the way `refused` did. `lastNotice()` returns the bracketed form, so the expected value then reads exactly like the actual one, matching the inline checks in EquipJobsTest. The fairy and birth chart call sites gain brackets as a result.

The error check is the part I must not lose. I'll drop `server.errors.clear()` and the emptiness assertion from the test classes and rename the `@AfterEach` to `close`, since closing is all it will do. The check itself has to move into shared code, probably tied to client creation or `enter` and to `close`, so that every test still fails on a server-side error. I still need to look at where `server.errors` is filled. If several tests' clients overlap, clearing per client could mask errors, and that should be confirmed when placing the check.

Not every notice check changes. In `wearAndTakeOff`, the `EquipOffReq` is sent with `request`, which already waits for the `EquipOffResp`. The `lastNotice()` comparison after it stays as it is, because the response proves the notice was already delivered. The `equip(tid)` lookup and `equipIn` stay local, because they are specific to equips. Imports of `NoticeDialogResp`, and of `assertTrue` where it was used only for the error check, become unused and go away. The equip test file's imports, and the other job test classes not touched here, need the same sweep.

The tests already cover what they should pin down. The forge rewards stay at two swords and two helmets. Selling gives 50 gold. Each refusal produces its exact notice while state stays unchanged, for example two scroll-free attrs after a failed enchant save. The item pack still gives 200 gold. After the move these assertions should pass unchanged. A deliberately injected server error should still fail the test in which it happens.